The route-drawing screen still depends on in-house wrappers: its base activity class, its window-insets helper, and a deprecated accessor for the Mapbox map. The other screens are moving to the standard AndroidX and Mapbox APIs, and these wrappers are meant to go away. This screen should run on the standard stack instead. Its behaviour must not change: edge-to-edge padding from the system bars, a default camera at zoom 14, and the streets style with the route drawn on it.

Today DrawRouteActivity extends CompatActivity and registers its insets listener through InsetsCompat.setOnApplyWindowInsetsListener. That listener reads the system-bar insets and applies them as padding on binding.root. It also calls map.getMapboxMapDeprecated() twice, once to set a camera that only fixes zoom 14.0 and once to load the streets-v12 style. The route is built inside that style callback, wrapped in a try so that any failure is logged and the map is left without a line. None of these calls needs the wrappers. Each one maps directly onto AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, and the mapboxMap property.

The history screen is moving the same way: AppCompatActivity, ViewCompat, and map.mapboxMap. I'll follow it rather than keep a local shim, so all the screens share one idiom. The change is a straight swap. The lambda signatures line up, because ViewCompat's listener takes (View, WindowInsetsCompat), so the padding code and the style callback stay as they are. Only the zoom is set, so the centre stays at the map's default. That is intentional and I'm keeping it. setupActivityWindow(this) is still called after the listener is set up. I should check that it accepts an AppCompatActivity, since before it received a CompatActivity.

To test this, I'll launch the activity and check that the root's padding matches the system-bar insets. The camera zoom should read 14.0, the streets style should load, and the route source and layer should appear when the route data is valid. With bad data, the activity should log the failure and stay up without a line.